The device-not-found screen holds the outcome of the last device search in a field named `lastNetworkId`. It is not a network ID. It is a result code from `findDevice()`. That name misleads anyone who reads the retry logic. The field should get a name that says what it holds, with no change in behaviour.

The screen keeps an int field set to -1 in its setup code, next to `searchStep`. `DeviceSearchRetryWaiter` writes `wifiConfig.findDevice()` into it and then branches on it. A value of 1 finishes the screen and opens `ScreenChooseTab`. A value of 2 increments `searchStep` so that the next retry shows the IP dialog. Nothing about it relates to a Wi-Fi network ID, yet it is called `lastNetworkId`. That probably pushes a reader to look for network-ID handling that isn't there.

I'll rename it to `searchResult` and leave its type, its -1 start value and its package visibility as they are, because the waiter reads it across classes. Every use in `DeviceSearchRetryWaiter` has to be updated, and any other reference in the project still needs a check. I'm choosing a rename over swapping the magic 1 and 2 for constants, to keep this change free of any behaviour change. There is no new logic to test. The check is that it compiles and that the found and not-found paths still navigate as before.